Obstacle patterns such as ThickBoxPattern are built around the HUD layer, yet what they need from the play session is broader than the HUD. They should receive the play environment. Patterns would then depend on the scene's shared state rather than on one overlay.

Today ThickBoxPattern takes a HudLayer in its constructor and passes it straight to the Pattern base constructor, along with the origin, track, the numbers 7 and 150, host and listener. The base class is probably being moved over to take a PlayEnvironment instead, so every subclass has to change in step. I'll swap the import and the parameter type in this file, name the parameter environment, and keep the argument order and constants as they are. Doing it as a straight type replacement keeps the work mechanical. I'd rather not keep a HudLayer overload, because then two ways of building patterns would live side by side.

The same edit is needed in the other pattern classes and in PatternChooser, which builds all of them. DelayedPattern takes neither a HUD nor an environment, so it stays as it is. I still need to check where PatternChooser is constructed, to confirm the caller has a PlayEnvironment to hand in. The pattern's own behaviour should not change, so a compile across all patterns plus a quick check that ThickBoxPattern still spawns its barriers should be enough.